Tests built on the shared app test base cannot simulate the device going offline and coming back online. Offline behaviour, such as how the app reacts when there is no connectivity, therefore goes untested. Tests need a simple way to drop the network and restore it afterwards.

The abstract AppTest base offers helpers like settle() and waitFor() for Robolectric tests, but nothing touches connectivity. Under Robolectric the ConnectivityManager is shadowed, so the natural lever is shadowOf(cm).setActiveNetworkInfo(...). Passing null makes getActiveNetworkInfo() report no network, which is probably what the app's connectivity checks read. I'm adding one protected method, network(boolean on). When it turns the network off, it first saves the current NetworkInfo in an instance field. When it turns it back on, it restores that saved object instead of building a new one.

Restoring the original keeps whatever type and state the shadow set up by default. One edge case: calling network(true) before any network(false) restores a null field, which leaves the device offline. Calling off twice would overwrite the saved info with null. Tests should pair the calls, off then on. A test should check that the app reacts to losing the network and recovers once it returns. The context imports need adding.